In the bank account list, an account with no logo image shows the logo of a different bank when its row is reused while scrolling, because the old image stays in place. Users may then think the account belongs to the wrong bank. A row whose account has no image should show an empty logo area instead.

Right now the bind code in BankListAdapter sets the bank name, account number and account name every time. It only touches ivBankLogo when bankAccount.getImage() is non-null, and then it loads the image through Utils.Image.setImage. When the image is null the view is left alone, so a recycled ViewHolder keeps whatever drawable the last bound account had. The existing comment even notes this. The fix is an else branch that resets the view.

Setting the drawable to null is not enough on its own. Utils.Image.setImage probably loads through Glide, and a load that is still pending for the previous account could finish after the reset and put the stale logo back. So I first call Glide.with(itemView).clear on the view to cancel any pending request, and then null out the drawable. I also update the comment to match. A test should bind a row with an image, rebind it to an account with a null image, and check that ivBankLogo has no drawable.